ModuleLoader reads its per-thread load start time from elapsedTimes through explicit Long casts. These casts clutter the code and suggest the thread-local is untyped. We want those reads to be cast-free and checked by the compiler, with load timing behaving exactly as it does now.

At present, two places pull the start time out of elapsedTimes with a cast to Long. One is at the start of a load, where the value becomes savedLong and then startTime. The other is where the timestamp is passed to the content provider as a query parameter. The casts are needed if elapsedTimes is a raw ThreadLocal. So the real fix is probably to declare it with a Long type parameter and drop the casts at these reads. I'll still need to confirm that declaration in the field definition, which sits elsewhere in the class.

Once the field is typed, a wrong value type fails at compile time rather than as a ClassCastException at runtime. There is one edge case: if get() returns null, unboxing throws, whether through the auto-unboxing into startTime or the explicit longValue() call. That was already true with the casts, so I need to check that an initialValue or a set always happens first. A test should confirm that the timestamp sent to the provider still equals the thread's recorded start time.